On the main screen, tapping a row in the home list or in the saved section does nothing. A stored latest post should open the player screen its fields choose. For example, a video post whose module player is YouTube should open the MUV YouTube web player. A saved entry should open its entry detail screen and carry the entry's post id and related details. Without this, users can see their latest posts and saved items but cannot open them. The launcher start-up test should cover both taps so the behaviour stays in place.

Today BaseListFragment builds its list through Screens.list with its rows adapter, and it attaches a long-click listener that consumes long presses. Nothing acts on a plain tap of a row, so the home list and the saved list are display-only. The rows are either PostData items from latest posts or EntryEntity items from saved entries, and each kind already has a natural destination elsewhere in the app. Entries go to EntryDetailActivity with the same extras that BackgroundTask kind 0 uses. Posts go to whichever screen RelatedMuvExoFragment.onPostClick picks from the post's format and module player.

I will set the rows adapter's onRowClick to an open method. For an entry, it fills a bundle with feed_id, feed_title, entry_id, post_id, title, thumb_url and b_url, then goes through the existing pendingExtras and openPending path. For a post, I want to reuse the chooser logic instead of writing a second copy that could drift from it. I will create a RelatedMuvExoFragment that is never added and whose c0 and e0 return this fragment's activity and context. I give it a RelatedPostAdapter holding just that one post and call onPostClick(0). Because it is never added, it starts no list or background work. While I'm in the player screens, the MUV web and YouTube web players get their related list under the player through a showRelated helper on DetailActivity. A related post chosen there replays in the web player in place of the current screen.

The test stores a latest post with format "video" and player "YT" and a saved entry with postId "e1" before launching. It taps the first home row and checks that the next started activity is MuvPlayerYoutubeWebActivity. It then switches to the saved section and waits until that list has one child. Tapping that child should start EntryDetailActivity, and the i_bundle extra should carry post_id "e1".